In the shop coupon dialog, the toasts for a successful coupon claim and for a failed claim pass a bare 0 as the duration. A reader has to know that 0 means the short duration. Both calls should state the intended duration by name, with no change in behaviour. This is part of a wider readability cleanup in the Eleme dialogs.

Inside the receiptShopCoupon callback, onSuccess shows "领取成功" and onError shows "系统开小差请稍后再试". Both go through UI3Toast.makeToast(getContext(), text, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so what users see is already right. The problem is only that the number hides that intent. I'll replace it with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I'm keeping the UI3Toast wrapper rather than switching to the platform Toast.makeText, because the wrapper probably applies the app's own styling. Its third parameter is probably an int duration passed to the platform, but that still needs a look.

Nothing else in the callbacks changes. The itemView.post on success stays, and so does leaving the listener in place on error so the coupon can be tapped again. No test is needed beyond checking that both toasts still show for the short duration. Alongside this, ElemeSkuDialog gets similar tidying: three redundant casts are dropped and a variable is renamed.